When full screen (a Pro setting) is on, the launcher page can lose it: after a dialog, the menu or another screen takes focus, the bars come back and stay. There is also no way to bring the bars up for a moment without leaving full screen. Full screen should be restored whenever the page gets focus again. A double tap with two fingers should show the bars for a while, and those touches should still reach the buttons on the page. The rating prompt should also get its chance when the page resumes.

Right now onResume only refreshes the options menu and restarts the ScreensaverManager countdown. Nothing puts full screen back once the window regains focus. Focus changes such as a dialog closing are exactly when the system bars reappear, so I'm overriding onWindowFocusChanged. When hasFocus is true it calls ImmersiveModeApi.setImmersiveMode with the decor view. That method probably checks the Pro setting itself, since the override always calls it. Doing this on focus rather than in onResume also covers popups that never pause the activity. I'm also adding RatingManager.tryRateApp(this) to onResume. I still need to check that it is cheap and decides for itself whether to prompt.

For revealing the bars I intercept dispatchTouchEvent rather than putting a gesture detector on the buttons. That way it works anywhere on the page, and I always pass the event to super so the buttons still get the taps. Only ACTION_POINTER_DOWN with exactly two pointers counts, and only when ImmersiveModeApi.isEnabled. If the previous such event came within ViewConfiguration.getDoubleTapTimeout(), showSystemUi is called. The timestamp is stored on every two-finger down, so a third tap soon after triggers again. The comment says Popups explains the gesture, and I should check that text exists. A test should show that a two-finger double tap shows the bars only in full screen, that slow taps don't, and that the buttons still receive the touches.